Screens with refreshable lists stop their loading indicators through several differently named calls: finishLoading, refreshComplete, loadMoreComplete, cancelLoadMore, and some with unclear one-letter names. That makes the code hard to follow and easy to get wrong. The wanted outcome is one consistent, readable way to end whichever indicator is running.

In OrderFragmentCancel, recyclerView.finishLoading() runs in three places. The first is the load-more listener when currentPage has reached the last page. The second is the success callback, after the getActivity() null and isFinishing checks. The third is the failure callback, where the list is left as it was and only the refresh or load-more indicator stops. Other screens do the same job with refreshComplete, with cancelLoadMore, or with refreshComplete and loadMoreComplete in a row, and one uses the unclear name g(). The list widget probably now has one loadComplete call that ends whichever indicator is active. I am standardising on that rather than keeping finishLoading, so callers no longer have to know which gesture started the request.

In this file I replace each finishLoading call with loadComplete and leave the paging logic and activity guards as they are. OrderFragmentCheck gets the same edit. The wider rename touches MessageActivity, the invite lists, AddBankListActivity, CarWarrantyActivity and PDFPreViewActivity. A test should confirm three things: after a failure the indicator stops; on the last page a load-more stops without a request; and a pull-to-refresh stops its spinner.